The capital records screen ("资金管理") needs to build against the newer SmartRefreshLayout package, com.scwang.smart.refresh.layout, which the project is moving to. Today it imports the layout from the old com.scwang.smartrefresh.layout package. It also hooks up refresh, load-more, colours and the end-of-request signals through short members whose meaning is unclear: the U field, u(), v(), g(), f(), and the i8 callback types. Those hooks stop working once the dependency changes. Pull-to-refresh, load-more paging, search filtering and the blue/white header colours must behave exactly as they do now.

Right now CapitalActivity wires its SmartRefreshLayout through short members. It assigns an i8.c_2 instance straight to the layout's U field for pull-to-refresh and passes an i8.b_2 to u() for load-more. It calls v() with the blue and white colour ids, and calls g() or f() when a "getCapitalRecord" result arrives. The refresh callback sets pageIndex to 1 and asks the presenter for page 1 with the trimmed search text. The load-more callback increments pageIndex first and then asks for the next page. In onSuccessful, page 1 ends the refresh and clears dataList; any later page ends the load-more and keeps the existing rows.

All of that hangs on the old com.scwang.smartrefresh.layout package and on names that carry no meaning. Once the project uses the newer com.scwang.smart.refresh.layout package, the import and every one of those calls break. The fix is to move to the library's public API, with the same mapping the sibling activities are getting. OverTimeActivity, PayActivity and ReimbursementActivity get the same treatment: setOnRefreshListener with an OnRefreshListener, setOnLoadMoreListener with an OnLoadMoreListener, setPrimaryColorsId for the colours, and finishRefresh / finishLoadMore for the two completion paths. I prefer the setter over writing into a field the way refresh.U is written today. A setter does not depend on the layout's internal field names, and it matches how the other screens register their listeners.

The new callbacks receive a RefreshLayout argument, so I import RefreshLayout along with the two listener interfaces. The bodies stay as they are: the refresh callback still resets pageIndex to 1 before requesting, and load-more still increments before requesting, so page 2 becomes 3 and page 3 is appended. The comments in onSuccessful that name g() and f() need to name finishRefresh() and finishLoadMore() instead, or they will mislead the next reader. The search toggle also calls CommonUtils.showSearchView. That helper is probably now exposed as runEnterAnimation, so I switch to that name. I still need to check that it runs the same entry animation on search_rl.

Edge cases to keep intact: an empty or null model on a later page must still end the load-more and add nothing, so an empty page 3 leaves pages 1 and 2 visible. A page-1 reply must still clear the old rows even when it brings none back. Results tagged with anything other than "getCapitalRecord" remain ignored. Since the branch depends on pageIndex rather than on the response, the order of increment and request has to stay exactly as it is. I also need to confirm that the layout widgets in the XML for this screen point at the new package. Otherwise inflation would fail even though the Java compiles.

A test should pin down five things. A pull-to-refresh requests page 1 with the current trimmed search text and replaces the list. Load-more requests pageIndex+1 and appends to it. An empty later page leaves earlier rows untouched. After a page-1 response the refresh indicator is finished, and after a later page the load-more indicator is finished. Finally, the primary colours are applied from R.color.blue and R.color.white.